AccountDetailBean, the reply of companys/specl/info/{id}, has its own copy of the assigned special line (id, fcity, farea, tcity, tarea), along with its own list wrapper. That copy repeats the company-line model from LineListBean, and the two are compared by id. Any drift in field names or types between them goes unnoticed. The assigned lines should reuse the shared line model so both stay consistent and callers keep working.

Right now AccountDetailBean.DataBean.SpeclBean holds its own List<DataBean>. The nested DataBean has String fields id, fcity, farea, tcity and tarea with getters and setters. Its comment notes that id is compared with LineListBean ids, which is why both are Strings. So this is a second definition of the company's special line, and it only matches LineListBean by convention. The same kind of duplication is being folded away in several beans: ZxContactBean's branches, FreeRideImageBean, the scope beans and NcoFeeApplyBean. I want SpeclBean to extend LineListBean.DataBeanX and drop its body, plus the now-unused java.util.List import. I prefer this to keeping the copy and adding a shared interface. With inheritance, Gson maps the same JSON onto the inherited data list, and the nested type SpeclBean.DataBean still resolves through inheritance to the LineListBean line. Callers that write AccountDetailBean.DataBean.SpeclBean.DataBean should then compile unchanged.

What I still need to check in LineListBean.DataBeanX: it must have a data list of its line type, that line type must be accessible and named DataBean, and its id must be a String. The line may also carry extra fields, which simply stay unset for this reply. Data being null when no line is assigned still has to work, so callers must keep their null check. A test should parse a sample companys/specl/info reply with and without assigned lines. It should assert the ids and city/area strings, a null data list when none is assigned, and id equality against a parsed LineListBean.